The nominee and guardian city pickers in UAONomineeActivity cast the value returned by adapter.getItem(position) to Geography, though the adapter already returns that type. These casts are noise that hides the real types. They should go, with no change in behaviour, matching the same cleanup in related screens.

In UAONomineeActivity, both city item-click handlers assign adapter.getItem(position) to a field with an explicit (Geography) cast. The nominee handler sets viewModel.selectedCity and the guardian handler sets viewModel.guardianSelectedCity. The adapter behind these autocompletes probably already returns Geography from getItem, which makes the casts redundant. The same kind of cast is being dropped around DatabaseHelper's generic queryOne and getById calls elsewhere. I'll remove the cast in both handlers and leave the rest alone, including clearing the city and state errors and setting the auto-complete flags.

The edge case that matters is the adapter's declared type. If either adapter is raw or typed to something wider than Geography, removing the cast will fail to compile, so I still need to check how both are declared. Behaviour should not change. A test only needs to confirm that picking a city still fills the right selected-city field for the nominee and for the guardian.